When a test pauses the play screen and then leaves it, the ROM tick thread can go on spinning in its busy loop and never end. Then the whole test run hangs with no useful message. Tearing down the play screen should reliably end the tick thread. If it can't, the test should fail quickly with a clear message rather than hang forever.

Today the tick thread in PlayActivity runs `while (active)` and calls `nesView.tick` only when `!pause`. Both fields are plain booleans written from the UI thread. The loop never sleeps, so the JIT is free to hoist the reads. Once the thread has spun for a while in the paused state, clearing `active` on destroy may never be seen, and the thread never exits. Making `active` and `pause` volatile is the direct fix, and the comment above the loop needs to say so. I'd rather do that than add sleeps or locking to the loop, which would change timing for every game.

The tests need to catch a regression without hanging. In the shared test support I'm adding a helper that runs `destroy` on the controller under a five-second watchdog. If the watchdog fires, it interrupts the test thread and the helper fails with "the tick thread did not end". Every `pause().stop().destroy()` call site, in this test and in GameAdsTest, goes through the helper. The pause-and-leave test should pin down the bad case. It pauses, waits a full second with `Thread.sleep` so the loop spins while paused, then stops and destroys. That is why the test now declares InterruptedException.